A VIP color value without a leading "#" that is not valid hex crashes the app, although the comment promises unparseable colors yield null. Also, the fan ticket info holding the first name cannot be passed along with other serialized ticket data. Both should just work.

The VIP color getter reads vipColor and, when it is non-empty and lacks a "#", calls Color.parseColor("#$color") before the try block. Only the branch for values already prefixed with "#" is guarded by the catch that returns null. So a value like "zzz" or a hex string of the wrong length throws IllegalArgumentException out of the getter instead of yielding null as the comment states. The smallest fix is to move the prefix check inside the existing try so both paths share one catch. I prefer that to duplicating a second try/catch. A test should cover "FF0000", "#FF0000", a non-hex value without "#", and empty or null input.

Separately, FanTickeInfo is a plain data class. Its enclosing ticket classes are probably handed around as Serializable, for example in a Bundle, so this nested type must implement Serializable too. Its only field, mFirstName, is a String, so nothing else needs marking. The import of java.io.Serializable probably already exists in the file, but that still needs a check.